The shared test helper `Placement`, used to check that on-screen views do not run into one another, has a name that does not say what it checks. Someone reading a screen test cannot tell what `Placement.assertApart` asserts. It should get a name that states the check, and every screen test that uses it, including the chat screen actions test, should be updated to match.

In the chat screen actions test, after `SelfieVideoCallActivity` is set up and the main looper is idled, the test confirms that "Neha Kulkarni\n" appears in the root layout. It then calls `Placement.assertApart` on four views: `patient_name`, `requested_call`, `chat` and `label_video_call`. What the helper checks is fine; the problem is only that the class name `Placement` says nothing about it. I am renaming the class in `testsupport` to a name that states the check. In this file that means changing the import and the one call. The four view ids and the assertions around them stay the same.

The helper is also used by the scheduled chat, prime online settings and Sendbird chat tests, so those imports and calls change at the same time. The Sendbird test now checks particular rows instead of every row, and no longer includes `message_status`. That probably means the helper is stricter about the views it is given, so I need to look at how it treats a missing or hidden view. The selfie screen assertion should keep passing against those same four views.